SamWithReceiverProvider is typed against placeholder abstractions: SamConversionSupport, KeyValueCache, TypeDescriptor and ResolvedType. These do not line up with the Kotlin descriptor types the rest of the code uses. The class should be a real SAM conversion resolver that caches resolved SAM types per class descriptor and can record "no SAM type" results, so it works with the compiler's SAM conversion machinery.

Today the class implements SamConversionSupport and keeps a KeyValueCache<TypeDescriptor, ResolvedType>, built through storageManager.createCache(). The constructor already calls Intrinsics.checkNotNullParameter on the resolvers and stores them as an Iterable<Object>. The types around it don't match the descriptor API. The cached question is "what SAM type does this class have?", and for most ClassDescriptors the answer is null. A plain cache probably can't hold null values, so the nullable-values cache is needed rather than keeping createCache() and wrapping the result.

I'll switch the class to implement kotlin.reflect.jvm.internal.impl.resolve.sam.SamConversionResolver. The field becomes a CacheWithNullableValues<ClassDescriptor, SimpleType>, built with createCacheWithNullableValues(), and I'll add the imports, including Intrinsics. The resolver interface probably requires methods that still need a look, and any callers that read the cache field or use the old interface must be updated. A test should check that a class without a SAM type caches null without failing, and that a second lookup returns the same SimpleType.